The gift bag list gets gifts mixed up. If I claim a gift, then claim a different one, and go back to the first, its dialog's download button fetches the second game, or shows "server busy" if that fetch returned no address. Scrolling can also show a claimed code on an unclaimed row. An empty code from the server is treated as a successful claim and saved. A failed download shows both the failure message and "downloading in background". Each gift should always show and download its own code and app, and the messages should match what happened.

Today the download address lives in a single `url` field, and only the code-fetch task writes it. The claimed code is kept per game name through `putString`, and reopening a claimed gift reads that code back with `sp_appname`. The address is never kept, so the dialog's download click uses whatever the last fetch left in `url`. Claiming a second gift and then reopening the first downloads the second gift's app. After a restart, or after a fetch with no "a" in the response, the field is empty and the user gets the busy toast. I want to keep the address next to its code, under the game name plus a fixed suffix. The claimed-code branch will read it back into `url` before `showdialog`. I prefer this to refetching, because refetching needs the network and may hand out a fresh code. It is also simpler than tracking addresses in memory, which would not survive a restart. I still need to check that `putString` writes to the same preferences that `sp_appname` reads, which is probably the case.

The fetch result check is currently `result != null`, so an empty code from an error body or a parse failure gets stored as a claim. It would then show as claimed with nothing to copy. Using `TextUtils.isEmpty` sends both null and empty results to the busy toast. That also means an empty result never reaches `putString`, so an address is only stored together with a real code.

Rows are recycled. In `getView`, the unclaimed branch sets the button text and hides `ll_code_show`, but it leaves `tv_gift_code` holding a previous row's code. The claim click later reads that text when deciding what to show, so the unclaimed branch should clear it. In the download path, the "应用已在后台下载" toast runs after the try/catch, so it also appears when `addNewDownload` throws `DbException`. It belongs inside the try, after the call succeeds.

The test should cover two things. First, getting row 1's view by recycling a claimed row 0 view should give an empty `tv_gift_code`. Second, after claiming row 1 and then reopening row 0, the download should fetch row 0's game ("仙侠奇缘新手礼包"), not row 1's.